The VIP page no longer matches the helper APIs the rest of the app now uses for launching fragments, styling the window and showing dialogs. Its fragment launch, full-screen and status-bar setup, and exit-retention dialog still go through the older call forms. The page should use the same current calls as other screens, so the app keeps building and behaves consistently.

In VipFragment, `open` builds an `IntentStarter` and hands it to a static `IntentStarter.startFragment(starter, ...)`. `initView` calls `ActivityHelper.setupWindow` and `ActivityHelper.applyWindowStyle` on the host activity. `onBackPressed` shows the member dialog through `DialogFactory.dialog(...)`. Elsewhere the project is moving to other forms. Other launchers now call `startFragment` on the starter instance. The base activity calls `ActivityHelper.setFullScreen` where it used to call `setupWindow`. Dialogs are built with other factory calls. To keep this page consistent with those screens, I'll use the instance `starter.startFragment`, `setFullScreen` with `initStatusBar`, and `DialogFactory.create`.

Nothing in the logic changes. The `goodInfo` null check, the `countdown` call and the `fromGuide` branch all stay the same. I pick `initStatusBar` for the second window call. The base activity uses `setupStatusBar`, so I still need to check that `initStatusBar` exists and does the same styling as `applyWindowStyle`. The MineTest case is a good one to lean on. It starts VipFragment with `FROM_GUIDE` set and presses back. It should show that the fragment still opens and that back navigation still works, both with and without the guide flag.